In the ad wrapper classes, the TT platform adapters are built with fully qualified names like com.zj.zjsdk.platform.tt.TtNativeExpressAd, while the GDT adapters next to them use imports. This makes the branches uneven and harder to read. The TT branches should read the same way the GDT ones do.

ZjNativeExpressAd picks an adapter by adConfig.platform. For the GDT case it constructs GdtNativeExpressAd through an import. For "TT" it spells out the whole package path of TtNativeExpressAd inline. The behaviour is fine; only the form is odd. I'll add an import for com.zj.zjsdk.platform.tt.TtNativeExpressAd next to the GDT one and use the short name. The constructor arguments stay the same, and so do the log line and the ConfigurableAd handling that follows.

Before adding the import I need to check that nothing else in the file uses the simple name TtNativeExpressAd, because that would clash. The same pattern appears in the fullscreen video, interstitial, splash and reward video wrappers, so I'm making the same edit in each one to keep them consistent. This is a pure refactor. There is no new behaviour to test, so a clean compile is the thing to confirm.